The open-book mappers call BookOpener through names and forms that don't match the methods it actually provides, so the flow that resolves a book's license into a library item doesn't line up with the real API. Every mapper should call BookOpener's actual methods, so that opening a book builds and behaves consistently.

ResolveBookLicenseMapper takes a book and its LicenseWithMessage and extracts the Publication2 license. It then calls bookOpener.checkOfflineAccess(book, licenseResult, keepBook) to get a pending MyLibraryBookItem, and pairs that item with the full result for MakeBookDetailsFunction. The sibling mappers, such as OpenBookForLicenseMapper and OpenBookWithLicenseMapper, make the same checkOfflineAccess call. Elsewhere the code mixes static BookOpener.x(bookOpener, …) helpers with instance calls. The method that really produces the library item is getOrCreateLibraryBook, and BookStateLoader already calls it with the same (book, license, keepBook) shape. So I'll switch this call to getOrCreateLibraryBook and keep the arguments the same.

Keeping the arguments means the license just obtained is still the one used, not an earlier one, and keepBook still flows through unchanged. The same rename has to happen in the other mappers, and the static helper calls become instance calls. I'm not sure the existing comment about offline access still describes what getOrCreateLibraryBook does, so I need to look at it. A test should pin down three things: the freshly obtained license reaches getOrCreateLibraryBook, keepBook is forwarded as given, and the emitted pair holds the resulting item together with the original LicenseWithMessage, message included.